The start run (mvn -B test -Dtest=StartApp) stops short of how a user really uses the app, and it hides failures. After logging in it gives up without a word whenever an unexpected page shows. It never checks that a room actually links to the room chat server, and it never gets near leaving a room, the coin row or going live. It should walk a fuller user's path on the app's own buttons: log in, walk the tabs, enter a room and see a member's chat, leave it and enter another, tap the coin row, go live and end it, open settings. Any step that fails should fail loudly.

Today StartApp starts the backend in a @BeforeClass. There it registers one anchor and opens its room with an address that leads nowhere. The user then goes through the phone login, which builds its account name from MLoginBaseNeedCountryActivity's selected nation. It taps the five tabs, looks for the anchor's row and taps it if it finds one, then opens settings. Each check is an `if (...) return` or an `if (row != null)`. When a page isn't MFrontPageActivity, or a tab leaves the main page, the run just stops and still passes. That is why the run proves so little, and it is what I want to remove first.

I'll add a helper, `shown(host, type)`. It settles until the current page has the expected type and throws an AssertionError naming the page that showed instead. Each page the run expects goes through it. I'll also fold the recursive search into a general `find(view, predicate)`, so `roomRow` becomes a one-line match on tv_name and the anchor's nickname. The same search will locate the mine tab's ACTION_ANCHOR menu entry by its UserActionEntity tag. I'll switch the login to the account login, since its fields sit on the login page itself and need no country code. The user is registered as USER/PASSWORD before launch.

The setup moves into the test body. Under Host.Runner with @LazyApplication(ON), the backend has to exist before the app's process starts, and Host now brings both up. Before the user arrives I register two anchors and open both rooms on the real room chat server. The user is registered with regsource 30 and no phone bound, so the coin row should lead to MFrontPayNeedBindPhoneActivity. The user also gets an anchor application that `reviewAnchor` approves, so the anchor centre path should end on the approved state page. The other pieces come with this. RoomMember becomes public so this package can use it, Host keeps a back stack and creates providers before IMApp, and ModuleProviderManager checks its providers for null through getters, probably so they load lazily.

Entering a room needs a stronger check than "some page opened". I'll settle until RoomManager's room idx equals the anchor's idx and LiveRoomMessenger.isConnected2() holds. Then a RoomMember joins, says a line, and I settle until LiveRoomState's allMessages has a message ending with that text. To leave, the user presses back and taps btn_ok on the latest dialog, and the main page must show again. Entering and leaving the second room checks that a second entry works after the first exit, which is where stale room state would bite.

Going live has its own edge cases. The camera and microphone permissions must be granted on the application's shadow, or the anchor room won't open. The state page's button may swallow a tap as a double tap, so I tap it up to three times and stop as soon as MLiveActivityAnchorRoom shows. I wait for liveStartBtn to be shown before tapping it. Start and end are confirmed on the backend's side: `rooms` must contain the user's idx after start, and must not after plCloseBtn is tapped and btn_confirm is confirmed.

Each of these checks is the test. I'll pin down the following: the page types reached in order, the room link to the chat server, the bind-phone page for the coin row, and the backend's room map opening and closing for the live. I'll keep screenshots at the main points: the tabs, the room with chat, and the live room. The privacy agreement and the signature-check fallback through MainProvider.openMainPageOrLogin stay as they are.